Our shared composable lambda singletons, such as the newest-articles row content, badge content and button content, construct the Compose runtime's internal implementation class directly and expose it as their declared type. That ties us to an implementation detail that may change between Compose releases. These holders should go through the runtime's supported factory and expose the public interface type instead.

Today each `@JvmField` holder, for example `emptyRowContent`, `badgeFirstContent`, `badgeSecondContent` and `npButtonContent`, calls the `ComposableLambdaImpl` constructor with a key, the lambda object and a tracked flag of false. It also declares the field as `ComposableLambdaImpl`. Anything that reads these fields sees the concrete class, and every call site depends on that constructor's argument order. I'll switch to `composableLambdaInstance`, which takes the key, then the tracked flag, then the block, and I'll declare the fields as the `ComposableLambda` interface. The keys and the false flag stay exactly as they are, because the key has to stay stable for recomposition matching. The main risk is the argument reordering: the boolean moves from last to second, so each call needs a careful check.

The same pattern appears in other files. That includes inline uses passing true inside `scope.items` and `scope.item`, and a multi-line lambda literal whose trailing false has to move up. All of those need the same update and import swap. Consumers that might have relied on the concrete type probably need a look too. A test should check that each field keeps its key and returns the same instance on every read.